The user-info dialogs no longer build against the current framework and account model. Saving a user name calls a name getter on UserInfo that does not match the model's accessor, and the change-password and nickname/email dialogs inflate their layouts with a three-argument call the scene helper no longer accepts. These dialogs should compile again and keep their behaviour, so the name is still posted under the "name" key and both dialog layouts still inflate.

Right now saveUserName builds a Bundle with the key "name" taken from mUserInfo.getName(), then passes it to httpPostUserInfor only when both the helper and the callback are non-null. The model's name accessor is getUserName(). LevelPage already writes the name with setUserName, so reading it back through getUserName keeps the pair consistent. Still, I need to check that getUserName returns the display name and not the account email. LevelPage seeds the email from the session's getUserName, which makes that worth a look. The same framework update that renamed things like getHostActivity to getActivity in LevelPage probably also reduced SceneCenter.inflateView to a two-argument form taking a context and a layout id. The trailing null root in showChangePasswordDialog and showNicknameEmailDialog has to go.

I'm making the smallest edits that fit the new signatures rather than adding adapters or overloads, because LevelPage already calls inflateView with two arguments. The dialogs attach the view themselves, so dropping the null root shouldn't change how they lay out. Other callers of the three-argument form and of getName elsewhere in this module still need a grep. A test should check that saveUserName puts the model's user name under "name", that it posts nothing when either the helper or the callback is null, and that both dialogs inflate and find their edit fields.